A game has no way to request real-name verification through the public MelteviaSDK facade and get the result back. Today the only route is reaching into the internal SdkManager user adapter. Games and the engine bridge need a supported call that reports cancel or the verified age to a callback they pass in.

MelteviaSDK already exposes openPersonalCenter and similar entry points. Each one stores the game's callback in CallbackHolder and then forwards to manager().getUserAdapter(). The user adapter already has openVerify(activity, msg), but nothing on the facade reaches it, and no verify callback exists for the game to supply. So callers such as EngineActivity leave openVerify empty, and the test drives SdkManager directly and reads results from the "MelteviaSDK" log tag. The fix I am going with is an openVerify facade method that follows the existing pattern: set the callback on the holder, then delegate.

Beyond the facade, this needs a callback interface with openVerifyBack(code, msg), plus getter and setter fields on CallbackHolder. The adapter probably still needs a look to make sure it delivers results through holder().getOpenVerifyCallback() rather than only logging. The holder keeps just the latest callback, so each call replaces the previous one.

The test should call MelteviaSDK.openVerify and check three things:
- Cancel reports code 0 with "user cancel".
- A confirmed ID reports code 200 with the age JSON.
- A repeat request answers at once with the same result.